The paging flow layout reports overflow too early. When the first item is wider than the padded display width, it is counted as if it began a second line, leaving an empty first line. A single oversized item with a line limit of 1 is then wrongly flagged as overflowed. An item on an empty line should stay on that line.

Inside the measuring loop, each item's measured width is added to `lineWidth` unless the item wraps, in which case `lineWidth` is set to that width. If `displayWidth` minus the left and right padding is less than `lineWidth + measuredWidth`, the code increments `line` and starts a new line holding that item. The check ignores whether the current line is empty. So when the very first item is wider than the available width, `line` goes up while nothing sits before the item. The final item then closes the last line, which pushes the count one higher than the real number of rows. With a limit of 1, a lone wide item therefore sets `overflowed`.

The smallest fix is to wrap only when `lineWidth > 0`. An item that cannot fit anywhere then takes the current empty line rather than creating a phantom one. I prefer this to clamping widths, because the measured size stays as it is for `maxHeight` and later logic. After a wrap, `lineWidth` holds the item's own width, so consecutive oversized items still get one line each. One edge case: zero-width items keep `lineWidth` at 0, so an item after them never wraps, which seems acceptable. I also update the explanatory comment to mention the empty-line exception. A test should check that a single item wider than the display with a limit of 1 is not marked overflowed. It should also keep the 300/120/120/120 case from the comment overflowing with a limit of 1.